The login dialog that asks for a fresh login token does not behave like a finished login. After a correct password it stays open, and closing it opens yet another login dialog even though a valid token is now stored. A dialog reopened after the user closes one shows empty fields, although the e-mail and password they typed are still held in the state. The refresh also never brings the UI back to its idle, enabled state the way the other tasks do. The wanted outcome: a reopened dialog shows the e-mail and password the state holds. A failed login leaves the dialog open and usable. A successful login closes the dialog, and no new one appears.

Today the StoreDialog treats any hide as a dismissal. After a deferred pulse it dispatches RequestRefreshLoginTokenEvent unless inProgress is set, and inProgress is just the inverse of the UI's enabled flag. The refresh path never touches that flag. The middleware starts ProcessRefreshTokenTask without disabling the UI, and the task, as its own doc says, never dispatches RequestEnableUiEvent. So while a refresh runs the dialog does not see an action in progress. Nothing in the dialog reacts to the token arriving, so it stays open after success. LoginContent.render does nothing, so a newly created dialog starts blank.

I want the refresh to follow the same disable-and-enable pattern as the other tasks. startRefreshTokenTask dispatches RequestDisableUiEvent before it starts the thread. That way inProgress is already true when the deferred dismiss check runs. The task then dispatches RequestEnableUiEvent on every path. On the failure paths it goes out before the error event; on success it goes out after the install-data event. Closing the dialog on success belongs in StoreDialog.render and not in the login action. Only the state knows whether the login worked, and isLackingLoginToken is the real signal. render records loginRequired from that flag, and when it turns false it hides the stage. dispatchDismiss skips the event unless both !inProgress and loginRequired hold. Because loginRequired is set before stage.hide(), the hide that render itself triggers cannot bring the dialog back.

For the fields, render fills the e-mail and password from getRefreshTokenEmail and getRefreshTokenPassword only once. After that the fields hold what the user types and the state follows them, so refilling on every render would probably overwrite typing mid-edit. One edge case still needs a look. If a render with a token arrives while the stage is already hidden, the hide should be harmless, but I should check that it dispatches nothing. I also need to check whether the other dialog users of RequestRefreshLoginTokenEvent rely on the old behaviour of always asking again.

The test should first close the dialog without an action. It then waits for a different LoginContent to show, with "demo@example.com" and the previously typed password filled in and both buttons enabled. A wrong password must raise "Login Failed!", return the UI to enabled, and keep that dialog showing. The correct password must produce a new token, not "t", that appears in accounts.txt and in the install data, with the UI enabled. No LoginContent may remain showing. Because the dismiss is deferred through runLater, the test should wait a little and flush the FX thread before asserting that no dialog reappeared and that the token is still present.